The codec's raw byte-string type is still named `ByteString2` in this scheme class and across the protocol classes. It should be `ByteString` throughout, so these setters match the codec and callers see one consistent type name when setting raw values.

Right now `HceCbpsScheme` imports `com.e.a.codec.ByteString2`. Its `rawType` setter takes that type and hands it to `PageIndex.invoke` with the key 2045916435 and the dispatch codes 457508261 and -457508246. The Javadoc for the setter also names `ByteString2`. The type is being renamed to `ByteString`, so this class has to follow or it will no longer compile. The same rename runs through `CbpsHceScheme`, `DeviceInfo`, `CbpsSdkPushEvent` and `ActivationMethod`, and probably through more files.

The fix is a plain rename of the import, the parameter type and the Javadoc reference. I keep the dispatch arguments exactly as they are, because the ByteString overloads use a different dispatch code from the Token overloads and the two must stay apart. I don't add an alias or a bridging overload. Any other caller that still passes `ByteString2` needs a look. A compile check plus one test that calls `rawType` with a `ByteString` and checks that the raw type is updated should be enough.